MainWindow keeps its Display in a field named `host` and exposes it through a static accessor `getHost`. These names don't say what the object is and don't match how the rest of the code refers to a Display. The Display should be named as what it is, so the window and its event-forwarding code read clearly.

MainWindow takes a Display in its constructor and stores it in `host`. It uses it to fetch the LayerPanel via `getCanvas()`. A package-level static `getHost(MainWindow)` hands it out. EventCanvas calls that accessor in every mouse and key callback to build MouseEvent2 and KeyInput objects. Other classes, such as AssetLoadScreen and ConfirmScreen, already pass the object around as `display`, so `host` is the odd one out. It suggests a container rather than the render target.

I'll rename the field to `display` and the accessor to `getDisplay`, keeping its static signature and package visibility. Behaviour stays identical. The only other code to update is every caller of `getHost`, which in EventCanvas means all ten listener methods. I still need to search the rest of the project for remaining references. A compile is the real check here. An event-posting test could also confirm that mouse and key events still carry the window's Display.